The exam-creation screens and the question-bank lists cast every adapter item to QuestionBank or Exam before using it, even though the adapters should already yield those types. The casts are noise that hide type mismatches until runtime. The element type should be checked at compile time, and callers should be free of explicit casts.

When CreateExamineActivity builds the comma-separated id string for saving or publishing an exam, it walks mAdapter.getData() and casts each element to QuestionBank before calling getId(). The same pattern shows up in DxCreateExamineActivity, in SelectQuestionActivity and DxAllQuestionBankActivity on getItem, and in DxIndependentExamineActivity with Exam. The casts exist because the adapters probably hand back raw or Object-typed items. I want the adapters parameterized on their item type so that getData() and getItem() return QuestionBank or Exam directly. That fixes the problem once at the source. Adding checked helpers at each call site would only move the casts around.

This means the adapter base classes and their declarations, in files I still need to check, have to carry the generic type. Every call site that currently casts must then drop the cast. Otherwise it stays as a redundant warning. The id-joining logic itself stays the same. The first element is appended without a comma, and every later element gets a leading comma. A test should confirm that the joined id string for a list of banks is unchanged, including for one element and for an empty list.